On the device detail screen, the PM2.5, CO2, formaldehyde and room detail pages do not always agree with the main screen's own idea of whether the device is running. Navigation checks only the raw open flag from the device info. So a device the screen treats as not effectively open, probably because of a serious fault, still passes live sensor values or an "open" state to those pages. Every detail page should follow the same open state as the screen's sensor cards, and that state should stay current as fault reports arrive.

Today `skipToPm25Page`, `skipToCo2Page` and `skipToFormaldehydePage` decide between the real reading from `deviceRealStatus` and "--" by testing `deviceInfo.open == "01"`. `skipToRoomPage` passes that same comparison as its `isOpen` extra. The comment near the PM2.5 navigation says the values should match the sensor cards, and the activity already has an `isOpen` value. That value probably folds in more than the raw flag, most likely whether a high-level device error is present. When the two disagree, the detail pages can show numbers or an open state that the main screen hides. I'll switch all four navigation helpers to `isOpen` so there is one source of truth.

That only works if whatever `isOpen` depends on is current. The error-message handler updates `deviceInfo.deviceErrorDataList` and then refreshes the status text from that list. I'll also recompute `hasDeviceErrorLevelHigh` there, using `DeviceStatusUtil.hasDeviceErrorLevelHigh(deviceInfo.deviceType, deviceInfo.deviceErrorDataList)`. I'll put it right before the status-text refresh, outside the per-device branch. That way it runs even when the message was for another device, which matches how the status text already behaves. I still need to confirm that `isOpen` really reads `hasDeviceErrorLevelHigh`, and whether other call sites set the flag and should stay in step.

One edge case is an empty or null error list. The util should return false for it, so a device with its open flag set and no errors still counts as open. A test should pin down three things. First, with the open flag "01" and a high-level error in the list, each detail page gets "--", or `isOpen` false for the room page. Second, clearing the error restores the real values. Third, with the open flag not "01", "--" is passed no matter what errors are present.